The floating answer window still reads screen and status-bar heights through the ScreenUtils singleton instance. That access style is being dropped in favour of direct getter calls. This listener must keep compiling, and the drag bound must keep clamping as it does now.

FloatingStatusListener caches screenHeight at construction from ScreenUtils.instance.screenHeight. During a drag it clamps layoutParams.y. The lower bound is 0. The upper bound is screenHeight minus ScreenUtils.instance.statusBarHeight, rootHeight and 20.dp(). Other call sites in the project already use ScreenUtils.getScreenHeight(), so I'm moving this class to the same style. I'm switching to getScreenHeight() and getStatusBarHeight() rather than keeping a local reference to the instance. That removes the dependency on the instance entirely, so it won't break if the instance accessor goes away.

The clamp logic itself stays as it is. The comment notes that when the bound drops below 0, coerceAtMost runs last and wins, and that ordering is unchanged. I still need to confirm that getStatusBarHeight() returns the same pixel value as the old property. I also need to find any other uses of ScreenUtils.instance in the project. A test should check that a drag past the bottom clamps y to screenHeight − statusBar − rootHeight − 20dp, and that an upward drag never goes below 0.